Application-context lookups are split across more than one accessor. AppContext is used almost everywhere, and ToastUtils also reads from AppResourceProvider. Every class that needs the application Context should get it from one place. That way there is a single source, and startup order is easier to reason about.

DatabaseHelper.getInstance is synchronized. It overwrites mContext from AppContext.getContext() on every call before it lazily builds the singleton. Other classes depend on the same holder during construction or class initialization: SocketManager, TalkPreferences, DeviceHelper, VibModeStore, and the static PACKAGE_NAME in Constants. ToastUtils mixes AppContext and AppResourceProvider. I want every call site to use MainApplication.getContext(), so the context comes from the application class itself. I'll keep the call shape the same rather than pass a Context into each singleton. That keeps the change a mechanical swap of the import plus the call, and no call signatures change.

The risky part is timing. Constants and the ToastUtils yOffset evaluate the context in static initializers. If MainApplication has not stored its context by then, the initializer probably fails. For Constants the existing comment says a null context breaks class initialization for every later use. I still need to confirm where MainApplication sets its context. Some comments still say AppContext and should be reworded. A test should check that getInstance returns a working helper when only MainApplication has been initialized.